After a student re-reads words and rescoring changes their scores, the completion page still shows the average taken when the result screen first opened. The server receives the new average. The page should show the same score that was submitted so the two agree.

Right now, RereadWordResultActivity sets acuScore from getAvgScore() in initData and copies it into totalScore. Later rescoring changes acuScore but not totalScore. The jump to the completion page passes totalScore, which is set only at entry. The test already checks that the submission's actualScore equals the rounded mean of the two rescored values. That means the submitted value is the fresh average, while the page shows the stale entry value. So I will recompute acuScore right before submit() and pass acuScore to jumpToRereadWordResultActivity3 instead of totalScore. Both places then use the same number.

I will leave totalScore in place as the entry snapshot, since other code probably still reads it. The comments in initData and near the jump need updating. The test should check that the tv_all_fenshu text on the completion page equals the float form of Math.round((hello + bye) / 2.0f). That matches how the score is probably formatted there.